Several core classes in the mod still carry opaque names. The world data registry, with its entity info list, name constants and createEntity, is called k4_4744, and the base mob class is k2_1684. Client setup, entity type registration, the fennec model and the tests all refer to them by those names, which makes the code hard to read and review. These classes should get descriptive names (KemonoWorldData, KemonoMob), and every reference and doc comment should follow, with behaviour unchanged.

In ClientRegistration, register() walks k4_4744.entityInfos and picks a renderer for each entity type. rendererFor takes a k4_4744.EntityInfo. Its last fallback builds a Textured renderer over k2_1684 with KemonoEntityModel<k2_1684>, and the class doc comment names k4_4744.entityInfos as well. None of this is wrong. The names just say nothing. I am renaming the registry class to KemonoWorldData and the base mob to KemonoMob. In the same pass, related classes that other files reference get names too: k3_2099 becomes FriendEntity, k8_4608 becomes ModSpawner, and k9_2084 becomes HostileMob. Here that only means swapping type names and updating the comment. The renderer choice stays as it is: the fennec check, the cellien body, and the kemono fallback with k0_3586 and the textures/entity/NAME/NAME.png path. I leave k0_3586 and k2_4233 alone for now to keep this pass small. This is a plain rename, not a wrapper or an alias kept around, so every use has to move together.

The other places that must follow are the generic parameter of k0_3586, the loop and the hostile-class check in ModEntityTypes, and the casts and reflection lookups in ClientTest and SpeciesAndSpawningTest. The reflection call reads the field k1_2112 through the renamed friend class. The field keeps its own name, so the string is still right once the class reference changes. The existing tests should pin the outcome. Every EntityInfo must still register, be creatable by name, and be drawn through its model and layers, and spawning must still pass through ModSpawner.